The keyboard's global settings are reached through different holder classes in different screens. The downloaded-theme screen uses one set of names, while the asset-theme, slider-theme and crop screens use others. Field names also drift, for example "LandScape" against "Landscape" and "Change" against "Changed". Because of this, the same setting can look like two things, and a fix in one place can easily miss the others. All screens should read and write one shared settings holder with consistent names. Theme-apply behaviour and the preference keys already stored on users' devices must stay exactly as they are.

Today this activity uses KBSettings for every piece of shared state. That covers the photo flags isPhotoSet and isLandScapePhotoSet, the background-colour flags isPortraitBgColorChange and isLandscapeBgColorChange, and the useAsyncApply switch that chooses apply or commit. It also covers themeApplyState, PREFS_NAME, keyTransparency, topBgTransparency and isSelectAllDisabled. The sibling screens, ApplySingleThemeActivity, SliderThemeActivity and CropImageActivity, go through AppSettings for the same ideas under slightly different names. The plan is to move all of them onto a single KeyboardSettings holder. That leaves one source of truth for the statics that the keyboard service and the theme screens share.

In this file that means following the holder's spelling. isLandScapePhotoSet becomes isLandscapePhotoSet, the colour flags gain "Changed", useAsyncApply becomes useApply, and PREFS_NAME becomes prefsName. themeApplyState maps to onlineThemeNo. The three restore helpers in the No branch map to loadPreferences, resetDownloadedLandscapeImage and resetDownloadedPortraitImage. Those three mappings need the most care. The names do not obviously describe the same work, so I still need to confirm that each method does what restoreBackgroundSettings, restoreLandscapeSettings and restorePortraitSettings did. The dialog's flow stays the same. loadPreferences still runs only when neither orientation has a photo, the landscape reset only without a landscape photo, and the portrait reset only without a portrait photo.

I am renaming the Java identifiers only. The SharedPreferences key strings stay untouched, including the misspelt "ispotraitbgcolorchange", "isLandScapePhotoSet", "photochange", "KeyTrans", "transparentTopbg" and "selectedTheme". Correcting those strings at the same time would be tempting, but existing installs would then read defaults instead of their saved values. That change would need a migration and does not belong in a naming cleanup. The default folder "0clouds" and the value 255 for both key and top-bar transparency also stay as they are.

One thing to watch is that useApply now stands in for more than one old flag. CropImageActivity's AppSettings.isModernApi becomes KeyboardSettings.useApply too, and there it picks the executor for SaveImageTask rather than apply versus commit. I should check that one boolean can really serve both uses, meaning the old flags had the same value under the same conditions. Otherwise one of the two screens changes behaviour without any visible sign. Likewise, textColorCode and hintColor are assigned through the shared holder from both the asset and slider screens, so those fields need one consistent meaning. The remaining users of KBSettings and AppSettings, including the keyboard service and any files not yet touched, also have to move over in the same change. Otherwise the build breaks, or two classes keep separate copies of state that should be shared.

Once nothing references the old holders, they can probably be deleted. Keeping them around as thin aliases would bring back the split that this work removes.

Beyond a clean build, tests should check that each apply path still writes the same keys. With a photo or colour flag set, Yes clears all four flags, writes them under the unchanged keys and sets "photochange" to true. No sets "photochange" to false and runs only the resets for orientations without a photo. Without any of those flags, both colour flags are cleared and both photo flags are reset. A test should also confirm that key and top-bar transparency come back at 255 after applying a theme. It should confirm that a stored select-all survives only for the current folder while isSelectAllDisabled is false.